On the T01 band, stopping a realtime measurement or a body-temperature measurement can hang for good when the BLE stop write fails. The returned Completable never completes and never errors, so callers wait forever and cannot react or retry. The stop calls should complete when the write succeeds, fail with the write error when it does not, and still cancel the write when disposed.

Right now `stopRealtimeMeasure` and `stopMeasureBodyTemperature` each wrap `bleAdapter.writeCharacteristicForDevice` in `Completable.create`. They subscribe on `Schedulers.io()` with only a success lambda, which calls `emitter.onComplete()`. Any write error goes nowhere near the emitter. The existing comments even say so: a write error never completes or fails the Completable. Because only an onNext consumer is given, the error also probably ends up at the global RxJava error handler as an undeliverable error, which can crash the app or just get logged. I'll add an error consumer that forwards to the emitter.

I'll use `emitter.tryOnError` rather than `onError`. If the downstream has already been disposed, the cancellable has disposed the write, and a late error should be dropped rather than sent to the global handler. Cancellation through `setCancellable` stays as it is, and so does the success path. I'll update both comments so they describe the new contract. Callers that chain on these Completables will now see errors. They probably need a check for whether they handle or swallow them. Tests should pin down three things for both methods: a failing write produces an error on the Completable, a successful write completes it, and disposing before the write finishes cancels the write without an undeliverable error.